Term weighting in the virtual-document vector space model barely tells rare terms from common ones. The weight per occurrence stays between 1 and 2 and ignores how many documents there are. Rare shared terms should dominate similarity, while a term found in every document should still count.

Today VirtualDocVSM weighs each occurrence of a term by 1 + 1/df. A term in one document gets 2, and a term in many documents gets close to 1. That factor of at most two means one shared common word like "claim" can pull unrelated labels toward each other almost as much as a distinctive word. The weight also never looks at the size of the collection, so it does not scale. I want a proper idf, log2(N/df), which means keeping the document count N from the constructor. Plain log2(N/df) gives 0 for a term in every document, and that breaks the promise in the class comment. So I add a constant of 3 and get 3 + log2(N/df). I keep the existing rule that treats an unseen term (df null) as df 1, so it gets the largest weight. The class javadoc needs the new formula. A test should check that identical stop-word-free documents still score 1.0 and that sharing only "claim" falls below the cutoff.